The background thread in StatisticsEvent that posts an event names its HttpURLConnection local `url_Connection`. That mixes an underscore with a capital letter, which breaks the Java camelCase naming used elsewhere and reads awkwardly next to the other locals. I want the variable to have a plain, conventional name so the upload code is easier to read and review. The request, its timeout and headers, and the cleanup must behave exactly as they do now.

The run method of the anonymous Runnable declares `url_Connection` as null. It URL-encodes the event into a form body under the key "post1" and turns that into bytes. It then opens the connection, sets a 3000 ms connect timeout, the POST method, no caches, a form-urlencoded Content-Type and a Content-Length from the byte count. It writes and flushes the body, then calls getInputStream so the request completes. The finally block disconnects if the connection is non-null. The only problem is the identifier itself: it is neither camelCase nor consistent with names like `params` and `bytes`. I'm renaming it to `connection`, which is short and unambiguous in a method that handles exactly one connection.

This is a local variable, so nothing outside run refers to it, and no other file needs to change. I have to update every use: the declaration, the assignment and each setter call, getOutputStream, getInputStream, and both references in the finally block. Missing one would fail to compile, not misbehave quietly. I'm deliberately not touching anything else here, such as the unclosed OutputStream or the redundant IOException catch, so the rename stays purely cosmetic. No new test is warranted. A successful compile plus any existing check that an event still posts is enough to confirm that behaviour is unchanged.